The button bar drifts out of sync with itself in a few ways. After a user swipes once, the listener keeps being told the switch came from a slide, even when the app later sets the index in code. After the titles are replaced, getCurrentIndex reports 0 even though the pager may still be showing another page. The expand popup keeps listing the titles it was first built with. Setting the item background crashes if the adapter has no views yet. The reported index, the slide flag and the popup list should always match what the user sees.

At present isSlideToSwitch is set to true in onPageScrolled on every scroll callback, and the comment there says it is cleared only when an item is picked from the popup list. So a call to setCurrentIndex after any swipe still reaches the change listener with the flag set to true, as if the user had slid. I want setCurrentIndex to clear the flag just before it calls setCurrentItem on the pager. The popup pick probably goes through the same path or clears the flag in its own way, so it stays covered. I will update the onPageScrolled comment so it says the flag is cleared whenever the index is set in code.

When the buttons are replaced, mCurrentIndex is forced to 0, the old title views are removed from mButtonContainer, and notifyDataSetChanged runs. The pager is never moved, though, so it can stay on an earlier page while getCurrentIndex returns 0. I could force the pager to item 0 instead, but that would probably fire the page-selected path and notify the listener, and the current comment says this method must not. So I will keep the reset, then read mButtonContainer.getCurrentItem() after the adapter update and store that. If the new list is shorter or empty, the value depends on how the pager clamps its item. That is worth checking but should not need special handling here.

The popup is built once and reused, and its ListView adapter is built from the titles known at that time. Dropping and rebuilding the whole popup on every title change would lose the reuse. Setting a fresh ButtonListAdapter with mButtonTitles on every show costs little, and it sits next to the background reapplication that already happens on each show. The doc comment on showButtonsDialog has to say this instead of saying the list keeps its first titles. Separately, the background setter gets the views from the adapter and loops over them without a null check. It crashes when the adapter exists but no views have been set yet, so it needs a guard.

Tests should cover four things. After a swipe, a call to setCurrentIndex must report false to the listener. After the titles change while the pager is on a later page, getCurrentIndex must equal the pager's current item. Opening the popup after the titles change must list the new titles. Setting the background before any views exist must not throw.